The ongoing-order presenter does not compile against the EventBus, RxJava, support-library and dialog APIs the project uses. It calls methods under short, unclear names such as `o`, `t`, `y`, `a`, `d3`, `t0`, `O1`, `H1`, `v5`, `ContextCompat.e` and `setCancelable1`. Several view callbacks are also wrong: sliding at the passenger-boarding step opens the cancel dialog instead of the verification dialog, and a successful boarding re-shows a loading state instead of the order. Fix the presenter so it builds and every trip step drives the view correctly.

Right now the presenter uses names that none of the libraries it imports define. Event posting goes through `EventBus.getDefault().o(...)`, registration through `t(this)` and `y(this)`, and most repository chains are written as `subscriptions.a(... .d3(...).t0(...).O1(...).H1(...).v5(...))`. The colour lookups in the late-billing text call `ContextCompat.e`, and the change-destination dialog calls `setCancelable1`. The intent is readable from the arguments. A `SocketEvent` or `OrderEvent` is being posted. `OrderVO::createFrom` is a mapping step. `RxUtil.ioToMainTransformer()` is a compose transformer. The show/hide loading pairs are subscribe and terminate hooks. The final two-lambda call is subscribe. The sibling presenters for trip orders and order start need the same translation, so I'll use the standard names everywhere: `post`, `register`, `unregister`, `add`, `map`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `getColor`, `setCancelable`.

I'm choosing `doAfterTerminate` over something like `doOnTerminate` for the hide-loading hooks. That keeps the spinner up until the success or error handler has run, and the order-begin presenter already pairs its hooks the same way. I'm not adding unsubscribe handling beyond what `subscriptions` already does. The composite is still the only owner of these subscriptions, as before.

Some view calls are simply wrong for the step they serve. In the slide handler, case 20300 logs "滑动操作乘客上车" (passenger boarding) but then calls `showCancelDialog`. Boarding needs the verification dialog, because `updateOrderState(mobile)` takes a phone number, so that case should call `showVerifyDialog`. `onGetOnSuccess` stores the new order and then calls `showGetOnLoading(vo)`, which is a loading hook and not a renderer. It should call `showOrderDetail(vo)`. The navigation restart path should refresh the navigation destination with `updateNavigateTarget(vo)` rather than redraw the whole order with `showOrder`. The navigation-info and route-cleared events should go to `showDuration` with the remaining distance and time, or with nulls. The GPS-lost event 1001 should hide the navigation bar. I still need to check that the view contract declares each of these methods with matching parameter types, especially `showDuration(null, null)`, which needs boxed parameters.

`uploadOrderEntity.mileage = 0` needs to become `0d`. The driver's mileage is checked against null elsewhere, so the entity field is probably a boxed `Double`, and an int literal won't autobox into it. The comparison `lastEntity.mileage` feeding `reqArrive` should keep working once the type is consistent.

Behaviour I must keep unchanged includes the 20400 guard that posts `SocketEvent(101, orderId)` when the driver's mileage or coordinates are missing or zero. Event 102 must still be published and the entity saved only on the accepted-mileage branch. The near-destination alert keeps its `remainDistance < 200` and 10000 ms conditions. `onDestroy` must still post `SocketEvent(103)` and `OrderEvent(6, false)` after unregistering. The register call in create has to happen before the `OrderEvent(6, true)` post, as it does now.

For tests, the useful checks are these. Case 20300 opens the verify dialog and not the cancel dialog. A successful get-on stores the order and renders it with `showOrderDetail`. Events 201 and 1001 reach `showDuration(null, null)` and `hideNavigationBar`. Each repository call shows its loading state on subscribe and hides it after both success and error. The presenter registers with EventBus on create and unregisters on destroy.